Decoding some RFID tag data fails whenever the user code or product code field is wide enough that its binary value exceeds the range of a 32-bit signed integer. Those tags should decode into the same zero-padded decimal strings as short fields, without throwing.

In BonaRfidNet, the decoder slices the binary string bs into ucTemp and pcTemp. It uses ucBaseLoc, maxUCByte and maxPCByte for the slices. It then converts each slice with Integer.parseInt(..., 2) and turns the result back into a decimal string. Next it left-fills to ucL and pcL with zeros and drops the first character of pcTempR. Integer.parseInt throws NumberFormatException for any binary value above the int range. With wide enough field widths the conversion fails for large codes, and any field of 32 bits or more overflows when its top bit is set.

The minimal fix is to parse and format with Long, which keeps the rest of the padding and substring logic unchanged. BigInteger would cover arbitrary widths, but that seems unnecessary if the field widths probably stay under 64 bits. That assumption still needs a look against where maxUCByte and maxPCByte come from. A test should decode a tag whose UC or PC bits exceed the int range and check the padded decimal output. It should also confirm that small values still produce identical strings.